The track-info callbacks used by the audio player activity have opaque numbered class names (Audio582024$16 through $19). When reading the code that loads a live stream's metadata or an asset or stream file's track details, it is impossible to tell which helper does what without opening each one. They should have names that say their role, with no change in behavior.

When an item is picked, the activity branches three ways. A live stream with new HTML gets a MetadataFetchTask with an Audio582024$16 listener. An asset gets an AssetLoadTask, and any other non-live item gets a StreamLoadTask. Both of those take the same three helpers: Audio582024$17 (a TrackDetailsCallback), $18 (a Runnable) and $19 (a Runnable that imports Toast). Each helper stores the activity and, for all but $19, the AudioItem. The numbered names carry no meaning. I'll rename them for what they do: StreamStatusListener for the metadata listener, TrackDetailsDisplay for the details callback, NoTrackDetailsDisplay for the fallback runnable, and TrackInfoErrorToast for the error runnable, which probably shows a toast.

This is a pure rename. The bodies, interfaces and constructor arities stay as they are, and each class moves to a file matching its new name. While I'm there, the constructor parameter audio582024 becomes activity. That name now shadows the field, so the assignment has to become this.activity = activity. If it doesn't, the final field is never assigned and the class fails to compile. I still need to search the project for other references to the old $-names. Since behavior is unchanged, a test should check that the asset and stream paths still wire the same three callbacks in the same order, and that the live-stream path still delivers the result to the activity with the right item.